In SakaCombatPrediction, applyGroundTracking names its first parameter "pet". The method takes any PathfinderMob, so the name misleads anyone reading or calling it into thinking it only works for tamed companions. The parameter should be named for what it actually accepts, with no change in behaviour. This fits the wider naming cleanup in the combat and spawn math helpers.

applyGroundTracking takes a PathfinderMob and a LivingEntity target. It returns early unless the mob is on the ground and can see the target. It also returns early when the squared distance is below 2.25 or above 100.0. Otherwise it gets a horizontal track direction from horizontalDirection, which can be null, and blends it with 55% of the current horizontal motion. The result is capped at maxHorizontalSpeed, vertical motion is kept, and the velocity is marked dirty. None of that depends on the entity being a pet. The parameter name "pet" is misleading for a method typed on PathfinderMob, and the method may already be used for hostile mobs. I'll rename it to "mob" everywhere in the method body. I'm not changing the method name or the signature types, because callers pass the mob by position, and renaming the method would mean touching call sites for no benefit.

This is a pure rename, so no logic, bounds or constants change. In the same spirit, I'm renaming "random01" to "roll" in StrongMobSpawnMath.canNaturalSpawn, which makes it match the doc comment's wording. I'm also correcting the misspelled local "backRead" to "backReach" in SakaTargetingMath. Existing tests should pass unchanged. If there is no test yet, one should pin down that tracking does nothing inside 1.5 blocks or beyond 10, and that horizontal speed is capped.